Checking whether the downloaded video exists in app-private storage opens a file stream that is never closed. This happens on every screen creation and on every call to checkVideo, so file handles leak, and the strict-mode resource checks may flag it. The existence checks should behave exactly as they do now but release the stream right away.

Both onCreate and checkVideo test for the video with openFileInput(videoName) != null. As the existing comment says, openFileInput never returns null. It throws FileNotFoundException when the file is absent, and the catch blocks already treat that as "not found". When the file does exist, the returned FileInputStream is dropped without being closed. checkVideo is static and is probably called from other places, so the leak can grow with each call. It is not limited to one per activity.

I'll add one small static helper that takes a Context and a name, opens the stream, closes it, and returns true. It lets FileNotFoundException propagate, so both callers keep their current catch logic and the isDownloading check in checkVideo is unchanged. If close() throws an IOException, I'll only print it, because the file has still been shown to exist. I'm keeping openFileInput rather than switching to getFileStreamPath().exists(), so the check matches the exact way the file is later read. This needs imports for FileInputStream and IOException. A test should confirm that checkVideo returns false for a missing file, returns true for a present file when no download is running, and leaves no unclosed stream behind.